In the system-notices tab of the message centre, a row that once showed a member-join notice keeps the join notice's captions when the list recycles it for another notice. A review notice scrolled into that row then shows the wrong labels beside its time and reviewer, which misleads whoever is reading approvals. Each notice should always show its own captions, whatever the row showed before. The existing message-jobs test should cover this by having the boss receive a join notice alongside the other messages, and by checking that a recycled row shows the review caption again.

MesSysAdapter.convert sets the push time and then switches on getDataCode(). The join-notice branch relabels the captions in item_sys_examine and item_sys_approve_tv, but nothing ever sets them back. BaseQuickAdapter reuses view holders, so a holder that bound a join notice still carries those captions when it is bound to a review notice such as "501". The review branches fill in the values but do not set the captions. The XML defaults only hold until a join notice first uses the holder.

The fix is to have convert set "审核时间：" and "审核人：" right after the push time, before the switch. The join branch then overrides them as it does now. I could instead set the captions in every review case, but that spreads the same two lines across many branches and leaves any future case open to the same bug. Setting the defaults once makes the captions correct for every code by default. I also need to fix the nearby comment about unlisted codes: they now bind the push time and the captions. Their other views still keep whatever the recycled holder showed, and that is a separate matter.

The test in approvalsMoveMessagesFromWaitingToProcessed needs a join notice. Adding a member to the demo company through CompanySupport.member should produce one for the boss. MessageJobsTest is a separate test class, so member, register and api on CompanySupport have to become static before it can call them. The extra notice changes the expected total passed to openMessages from "4" to "5". The system list should then have five rows, ending with code "1000" after "501", "401", "302" and "102". The pending and processed lists should be unaffected, though I should confirm the new member does not add anything there.

To pin down the recycling case without relying on scrolling, I take the holder of the join row at index 4 and call onBindViewHolder on it for position 0, the "501" review notice. Then I assert that item_sys_examine reads "审核时间：". Before the fix that holder would still show the join caption. This checks the exact reuse path, not just a fresh bind. It could also check item_sys_approve_tv, but the time caption is enough to show the reset happens.